The passkey repository and the NeloApi2 interface it overrides use method names that say little or mislead. postBody, postBodyResult, putBody and patchBody hint at HTTP verbs that are not what these calls are about. fetchByThree and fetchPair only count their arguments. setFlag actually returns an AuthenticationRequestJson. CredentialApi already names the same operations uploadRequest, uploadResource, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload and fetchDetail. The repository should expose those names too, so callers and readers can use one vocabulary across both interfaces. Behaviour must not change.

Today ApiRepository overrides NeloApi2 methods. Each one wraps a PasskeyApi call in handleApi and then runs a PasskeyMapper function on the result. postBody calls verifyCredentialFromWeb and maps with mapVerifyCredentialResultFromWeb. putBody calls verifyCredential and maps with mapVerifyCredentialResult. fetchByThree calls fetchRegistrationRequestJsonFromWeb. setFlag produces an AuthenticationRequestJson through mapAuthenticationRequest. fetchById gets the eligibility. patchBody maps to EnrollPasskeyResult. fetchPair calls fetchAuthenticationRequestJsonFromWeb. The names don't describe any of this, and they differ from the names CredentialApi uses for calls with the same shapes. That mismatch is the real problem.

I'll rename the methods in place rather than add aliases or deprecated delegates next to the old names. NeloApi2 is a Java interface with suspend-style Continuation signatures, so keeping both sets would double the surface and keep the confusing names alive. Because these are overrides, NeloApi2 has to change in the same step: uploadRequest, uploadResource, sendRequest, queryStatus, fetchRecord, fetchInfo, sendPayload, fetchDetail. The parameter lists, return types and nullability stay as they are. That includes the nullable name and _passkeyAutofillOnDidCreate on fetchRecord. Every call site that uses the old NeloApi2 names probably needs updating as well, and I still need to search the project for them.

Two comments refer to sibling methods by name, and they would go stale quietly. One says the web variant differs from putBody. The other says fetchPair uses the FromWeb mapper, unlike setFlag. Both must point to sendRequest and fetchRecord. The other overrides whose names are not in question, such as the one that calls fetchRegistrationRequestJson with form-urlencoded content, stay untouched.

Nothing inside the bodies changes: same endpoints, same content-type strings, same argument order, same mappers. The build will catch a missed override or caller. Tests should still pin down the pairing of each new name with its endpoint and mapper. uploadRequest must keep the FromWeb verify mapper while sendRequest keeps the plain one. fetchDetail must pass _category and _type in that order. fetchInfo must still return the eligibility mapped from getPasskeyEligibility.